In the alarm's day-of-week editor, toggling a day when the alarm has no stored repeat-days value yet either crashes on a null value or stores 0, so the tapped day does not stick. The first toggle should select that day.

In onDayChanged, the handler reads the day option at the given position and turns its storedValue into a bit mask. It then works out whether that bit is already set by calling context.getValue(key).getNumber().isChecked(mask) with no null guard. Yet a few lines later the same method reads prevValue = context.getValue(key) and checks it against null, so the code itself admits the value can be missing, for example on a new alarm with no repeat days. In that state the checked computation probably fails before the null branch is reached. Even if it got through, the null branch sets newValue to 0, which drops the day the user just tapped.

I will make the checked lookup null-safe and default it to false, since an absent value means no day is selected. In the null branch I will use mask as the new value: with nothing stored, turning a day on should leave exactly that bit set. I will not seed an empty value in context first. That would touch code outside this method, and the local fallback covers the same case.

The existing path for a stored value stays as it is: it clears the bit when it is checked and sets it with or mask otherwise. The typed conversion through context.getType(key) and valueOf also stays. A test should cover toggling a day with no stored value and expect the stored result to equal that day's mask with no exception. It should also cover toggling an already-set bit off and an unset bit on when a value exists.